In the picture fragment, the code that rereads the private folder, rebuilds the path list under its lock and sorts it appears twice: once in the initial load and once in the refresh that runs after files change. The two copies can drift apart. Both paths should share one routine and keep exactly the same behaviour.

Right now `loadPaths` and the later background block that ends in `RefreshPathsTask` do the same work. Each lists the directory with `File(path).list()`. Each then takes the `paths` lock, clears the list, adds `"$path/$it"` for every name passing `endsWith("")`, and calls `sortPaths()`. That filter matches every name, so all entries are kept. I'm not changing that filter, only keeping it as is. I'll pull the work into one private helper that takes the folder path. `loadPaths` will pass `App.instance.privatePath`, and the refresh block will pass its local `path`. The directory listing stays outside the lock, and the clear, fill and sort stay inside it, so the locking and the null-listing case (nothing added, but still cleared and sorted) are unchanged.

The video fragment gets the same treatment with its own `imagePaths` and `sortByCurrentOrder`. I'm keeping the two helpers separate because their lists and sort functions differ. A test should pin down that after either load or refresh, `paths` holds every file in the folder, prefixed with the folder path, in the sorted order. An empty or missing folder should leave the list empty.